The cloud client code, including the task-list query function, is typed against short, unclear names like `m` and `c.e` rather than the RxJava types they represent. This makes the code hard to read and maintain. It should use the readable RxJava 1 observable and function types throughout.

TaskListQueryFunc implements `m<Retrofit, c.e<? extends List<TaskMoshi>>>`. Its call method creates DeviceApi from the Retrofit and returns getTasks with deviceId, name, enabled, limit and keyword. TaskListQuery passes it to `.d(...)` on getApiRetrofit. From how it is used, `m` is probably a one-argument function and `c.e` an observable, but the names say nothing about that. The same names appear across CloudClient, TaskQueryFunc and the view model. So the change is a consistent move to rx.Observable and rx.functions.Func1, not a local rename in one file.

Here I only swap the interface to `Func1<Retrofit, Observable<? extends List<TaskMoshi>>>` and the return type, and change the imports. The getTasks argument order must stay exactly as it is. Three of the five arguments are Strings, so a swap would still compile, as the class comment warns. The caller must switch from `.d` to `flatMap`. DeviceApi.getTasks presumably has to return an rx Observable, which still needs a look. A test should check that each query field reaches the matching getTasks parameter.